Behaviour such as "become READY once the web service starts, unless a stop came first" lives in anonymous callbacks inside the engine. These are hard to name in stack traces, to document and to test on their own. I want each one to be a named, documented unit, with behaviour unchanged.

Today `WebserviceConfig.onStarted` hands `stateManager.apply` an anonymous `StateTransition`. That callback captures the pushed list and `WebserviceConfig.this`. If the state is not STARTING, it returns null so the state stays as it is. Otherwise it publishes this config to `SdkState.webserviceConfig`, posts a `FeatureResultSupplier` for each pushed feature and returns READY. The same anonymous-class pattern appears in `SdkState.start`, `StateManager`, `FeatureSender` and the request dispatcher.

I am moving this logic into its own package-private top-level class that takes the config and the list. A static nested class would also work, but the other callbacks are becoming top-level classes in their packages, so I keep the same shape here. The new class needs to reach `stateManager`, so that field drops `private`. The `State` and `StateTransition` imports leave this file. The list is still held by reference, as it was before, not copied.

A test should pin down both paths. From STARTING, the config is published, one supplier is posted per feature and the state becomes READY. From any other state, the transition returns null, so nothing is published or posted and the state does not change.